The connector class that wraps Bonita sessions is full of casts that do nothing: every loop that builds a Vector of ActivityItem or ProcessItem casts the item to the type it already has, and several getters cast Strings and Vectors coming back from the config, historic and log/trace helpers. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the code look as if conversions are happening when they are not. Please clean these up so the file reads plainly and compiles without these warnings, with no change in behaviour.

The class builds most of its results the same way: it iterates over a collection from a user or admin session, casts each element from Object to a Bonita value type such as BnNodeValue or BnProjectLightValue, turns it into an ActivityItem or ProcessItem through createActivityItem or createProcessItem, and adds it to a raw Vector. The first cast is needed because the iterator is raw. The second cast, on the item being added, is not. The local is already declared as ActivityItem or ProcessItem, and Vector.addElement takes Object anyway. The same pattern shows up in the places where ActivityItem objects are built directly with new, and in the property list, where a BnUserPropertyValue is cast to itself.

A second group of casts sits on return values: the log, trace and historic getters on BonitaConfig, the three calls into bonitaHistoricConnector, the two calls into bonitaLogTraceConnector, and the getName and getPropertyName calls on the performer-assign value. In the process-listing method, nodeName is also cast to String inside the contains and add calls on result. These casts only compile cleanly without a warning if the declared type already matches, so the warnings themselves suggest the methods already return String or Vector. Before I drop each one, I still confirm the declared return type. If any of them turns out to return Object, removing the cast would break compilation, and that cast would have to stay.

I am only going to take the casts away. I could also switch these Vectors and iterators to generics, which would get rid of the element casts on it.next() as well. That would touch the public return types and every caller of these methods, though, which is a much bigger change than the warning cleanup asked for. The casts on elements pulled from the raw iterators are real narrowing conversions, so they stay. I also leave the logic around them alone: the null handling, the session remove calls, and the exception wrapping.

A cast from a type to the same static type has no effect at runtime, so behaviour should not change. The paged instance variants still add a null processItem to the Vector exactly as before, because a cast on null never did anything there. The unpaged and filtered variants still skip nulls through their existing checks. The result.contains and result.add checks in the started-process listing behave the same way, since nodeName is already a String.

One comment on the historic archive getter says the result must be a Vector or the cast fails. Once the cast is gone, that wording is slightly off. It is still accurate in spirit if the method is declared to return Vector, so I am leaving it alone for now, but it deserves a second look. No other file needs to change, because no signatures change.

The main check is that the project still compiles and that this class's unnecessary-cast warnings go away. Beyond that, existing tests on the activity and process list methods should pass unchanged. If any test covers the paged instance listing, it should still show null entries being returned when a lookup fails, which confirms the cleanup did not quietly change that behaviour.